The abstract base callback for home-data responses is called BkCallback. The name is unclear and says nothing about its purpose. It should be renamed so readers can tell it handles HomeDataResponse results and caches only checked responses. HomeFragment and every other user must be updated to match.

Right now HomeFragment builds its homeCallback as an anonymous subclass of BkCallback. Its onResponse casts the result to HomeDataResponse and hands it to handleHomeData. The base class's doc comment already says what it does: it is a base for callbacks that return a HomeDataResponse, and only responses that pass ResponseChecker are written to the cache. The name "Bk" tells none of that, so I'm renaming the class to HomeDataResponseCallback. The name fits next to the existing HomeResponseCallback and CheckResultCallback imports.

This is a pure rename. The class still extends Callback, parseNetworkResponse still delegates to readResponse, and the body of HomeFragment's callback stays the same. In this file I only need to change the import, the declared type of homeCallback, and the class its anonymous subclass extends. Any other subclasses or references to BkCallback elsewhere still need a search, or the build will break. There is no change in behavior to test. A successful compile, plus the existing home-loading path still delivering data, is enough.